Attaching a fax file from the shared activity code skips the job's own checks for new files. The file is stored straight onto the job, so files the job would refuse or ask the user about get attached anyway. Separately, when no purchase options are available, the buy-credits path shows a "Play Store Unavailable" notice but then still opens an empty picker. Both should behave sensibly.

Today the file-adding helper takes the current job from `app.currentFaxJob`, calls `withFile(faxfile)` and stores the result with `updateJob`. Because the job is immutable, this builds a new job directly and skips whatever checks the job runs when a file is added. I want to go through `job.addFile(this, faxfile, faxfile.iscoverpage, callback)` instead, so the job decides. It hands back either a new job to store or the same job when it refuses. I count the file as added only when the returned job differs from the original and `updateJob` succeeds. A boolean array lets the lambda record that. If the job is still waiting on the user, the callback has probably not run yet, so the method returns false. Callers relying on a true result need a look, since a later answer may still store the file. Tests should cover an accepted file, a refused one, and a pending one.

In `showBuyCreditsDialog`, an empty `options` list logs the event and shows the notice, but nothing stops the code. It goes on to build titles from zero options and show an empty picker. An early `return` after the notice fixes this. A test should check that only the notice appears.